The festival image response exposes its list of images through an accessor named getVideos, which misleads anyone reading the story screens into thinking they handle videos. The accessor should be named for what it returns, images, so the code reads correctly and the image and video paths are not confused.

Right now StoryItemClickListener builds an intent for StoryViewActivity by calling getVideos() on the FestivalImageResponse body, picking the item at position, and reading getImageId() and getImageUrl(). The id is passed as a String extra "ImageID" and the URL as "ImageURL". The data is images, but the accessor name says videos. That is confusing, especially since the video response classes have their own list accessors, which are being renamed to getVideoData in the same pass.

I am renaming FestivalImageResponse's accessor to getImages. It still returns the same backing field, videos. I am not renaming the field, probably because it is bound to the server's JSON key, and changing it could break parsing. Every caller has to move to the new name together or the build breaks. Those are this listener, StoryOpenRunnable, and StoryActivity's adapter setup, and any other callers still need a search. Behaviour must stay the same: the extras keep their names and value types. A check that a click still opens the viewer with the right ImageURL and a String ImageID is enough.